Screen and density helpers are split across several places today. Some callers use a screen utility in the toast package. Others use a density utility whose method names differ, for example screenWidth() versus getScreenWidth() and dpToPx versus dp2px. Status bar height also comes from two separate sources. This duplication makes the code harder to read and maintain. We want every caller, including the chat session view and the other views, to go through one consistent set of density and status-bar helpers with one naming style. Layout and scrolling behaviour must stay exactly as it is.

The chat session view gets its screen metrics from ScreenUtil in the toast package. It uses ScreenUtil for three things. It adds getStatusBarHeight and getNavigationBarHeight to get a threshold, and list growth larger than that threshold scrolls the list to the bottom. It uses dpToPx(30) as the tolerance that decides whether the list is at the bottom. It uses getScreenWidth and getScreenHeight to size the background image request. Elsewhere, DensityUtils and StatusBarUtil in app.text2 already cover the same ground. DensityUtils is called under different names in different places: screenWidth(), getScreenWidth(), dpToPx and dp2px all appear.

I am moving this view onto DensityUtils and StatusBarUtil in app.text2. The navigation-bar and screen-size calls go to DensityUtils with the get-prefixed names, and the dp conversion goes to dp2px. The status-bar call goes to StatusBarUtil.getStatusBarHeight(). The other callers use an overload that takes a Context, so I still need to confirm the no-argument form exists. The alternative is to keep ScreenUtil as a thin facade, but that keeps two names for one concept.

Consistency only holds if the other callers move too. The Kotlin and Java users of screenWidth()/dpToPx switch to getScreenWidth()/dp2px. PopupListHolder drops ScreenUtil, and the picker fragment imports dp2px from app.text2 instead of density. I should search for leftover references before removing anything. The new helpers must return the same values as the old ones, or the 72 px scroll threshold and the 30 dp bottom tolerance will drift. A test should pin down that a 400 px growth scrolls to the bottom, and that a 50 px growth scrolls only when the list is already at the bottom.